When the sign-in service does not know an account, for example because it was renamed, fetching that user's roles breaks. The token call still returns a JSON object, but it has no access or refresh token, and our helper tries to cache and use the missing values. What we want is for that user to still get their role list, with an empty gateway access token, instead of a failed request. Separately, the cached access and refresh entries for an account should always be read and written as a pair when requests overlap.

The helper looks in requestTokenMap for the access and refresh entries stored under the account, and reuses them when they are present. Otherwise it AES-encrypts the account, posts to the token endpoint and checks the result only with Func.isNotEmpty(tokenJson). An error body counts as non-empty, so accessToken and refreshToken can both come back null. Then accessToken.concat("::") throws before anything useful is returned. The fix is to treat the result as a success only when both access_token and refresh_token are non-empty strings. Anything else takes the existing null branch. I expect the caller then yields an empty accessToken while still returning the roles, but I still need to confirm how it handles null.

The two map reads and the two map puts each happen as separate calls. With concurrent requests for the same account, a reader could see a fresh access entry next to a stale or missing refresh entry. The existing comment assumes the two always appear together. Wrapping each pair in synchronized on requestTokenMap keeps them consistent without restructuring the map or caching one combined value. The HTTP post stays outside the lock so a slow endpoint does not block other accounts. Two threads may both fetch on a miss, which is acceptable.

The test should rename a user's account in blade_user so the sign-in service no longer recognises it. It then calls /workplatform/getUserRole with that user's existing token and asserts that the role alias comes back (teacher) together with an empty accessToken. The account name must be restored afterwards.